After a learner hands in homework and goes back to the learning path that opened it, the path still shows the old state. The overall progress bar does not move, and the finished homework does not count as done until the path is opened again. Leaving a homework screen should bring the path up to date right away, so the learner sees their progress straight after handing work in.

HomeWorkActivity uploads a file and hands the homework in, but nothing tells the path that opened it. LearnActivity keeps showing the progress and task states it loaded before. The existing test only passes because it opens a fresh path through Learning.path("11") after the upload, which hides the stale screen. The project already uses EventBus, and there is a RefreshLearnActivityEvent that, by its name, is meant to make the path reload. I still need to check that LearnActivity subscribes to it and reloads its progress when it arrives. I plan to post that event from HomeWorkActivity.onDestroy. Posting after each upload would be the other option, but that misses other changes and fires more often. Leaving the screen is the natural moment to refresh. It also means a refresh when nothing changed, which should be harmless.

In the test I will open the path first and keep hold of its ProgressBar (R.id.progressBar), asserting it starts at 0. Then I do the homework, close the homework screen with Learning.close, and wait until the same bar shows progress above zero. On that same LearnActivity, the second stage's homework should then read as done.